The notifications view model no longer compiles against the current preferences helper and disposable APIs. Marking one or several notifications as read reads the stored push id through a helper call that does not match the rest of the project, and clearing the view model calls an unclear method on its disposables. It should build again and behave as before: read the push id, then release subscriptions when cleared.

Both mark-as-read paths, the single-id one and the one that takes a list of ids, build a MarkNotAsSeen request and fill pushId from EasyPreferences.defaultPrefs(MyApplication.instance), reading the same key with the same long fallback string. The rest of the project is moving to EasyPreferences.getPreferences: the HTTP client, the main view model, the language fragment and the logout helper all use it. So I switch both calls here to getPreferences. The key, the fallback value and the request flow stay as they are, because only the accessor changes. A local wrapper that keeps the old name would hide the mismatch, and every other caller is already being updated directly.

In onCleared, the badge reset stays, but disposables.e() is an unclear call. The intent is to drop every pending subscription when the view model goes away, so I use the standard CompositeDisposable.clear(). clear() rather than dispose() keeps the container usable, which matters little here since the view model is finished. A test should check that both mark-as-read paths send the stored push id, or the fallback when none is stored, and that onCleared resets the badge and leaves no subscriptions active.